Three mall screens read badly on a small phone. The 百亿补贴 list shows each subsidy goods as a full-width row, when it should be a two-column grid of cells: the picture on top, the title on one line below it, then the price with its ¥ set apart. Photo search (link code 1004) puts the title and the price into one run-on line inside a capsule-style item; each goods found should be an ordinary row, with the picture at the side and the title and price beside it. On a 320dp screen, the clipboard goods popup cuts off its subsidy-coupon strip ("预估N张补贴券可用,最高可再赚…元"). The whole strip and its amount should be readable.

The subsidy list in TenBillionListActivity is filled by TenBillionFragment. That fragment uses TenBillionHistoryAdapter, which is tied to a single layout, mall_item_ten_billion_goods. That layout is the row used for the user's subsidy orders, so the public subsidy list reuses a history row where a shopping grid is wanted. TBPicRecogGoodsActivity has a related problem. It inflates mall_item_capsule_row and writes the title and "¥price" into tv_name as one string joined by two spaces. The price cannot be styled or placed on its own, and a long title pushes it out of view.

For the subsidy list I don't want to copy the adapter, because its binding is exactly right. I'll let TenBillionHistoryAdapter take the layout as a constructor parameter, with mall_item_ten_billion_goods as the default so the order history stays unchanged. TenBillionFragment will pass a new grid cell, mall_item_ten_billion_grid. The cell has to keep the ids the adapter binds (iv_img, tv_name and the price views). The ¥ sits in its own view ahead of the price, which is why the cell's texts come out as title, "¥", then the amount. The recycler also needs two spans, and I still need to check where that is set for rvList.

For photo search the simplest fix is to reuse the existing row, mall_item_ten_billion_goods, and bind tv_name and tv_price separately instead of joining them. That changes the text PhotoSearchTest reads. Its check becomes "title | ¥39.00 | " across the row's text views, and no longer looks only at tv_name. This row puts the ¥ inside the price text itself, unlike the grid cell.

The clipboard popup's strip is tvCouponNumContent followed by the amount in tvCouponNumContent2. At 320dp the sentence probably ellipsizes, or the amount runs off the popup's right edge. I still have to look at the dialog layout to see which of the two happens. Whatever I change there, the test must show three things: the last line has no ellipsis, the strip's layout height fits inside its view, and the amount ends in 元, is shown, and ends within the decor width. To get the strip to appear at all, the stub needs a TAOBAO coupon in "coupons" for user 10001.

The tests go into MallMiscScreensTest. The subsidy test and the clipboard test both run at w320dp-h640dp-xhdpi, the narrow case the complaints come from. The subsidy test adds a second "tenBillion" goods so the last cell is a known one. It waits for the first picture to load so the screenshot is meaningful. It then checks four things: the cell's texts, that the picture's bottom is at or above the title's top, that the title fits on one line, and that the cell is no wider than half the grid. The photo search test adds a second TB goods with the same picture, grants the camera permission, and opens the 1004 link. It copies the stub's tb1.png into the cache and feeds it back through onActivityResult with request 188. Then it waits for two items. It checks that row 1 reads "番茄保温杯 750ml 大容量 | ¥59.00 | ", that the title starts to the right of the picture and its top is above the picture's bottom, and that the row is less than a third of the window high.

One edge case for the grid: a title longer than half the width has to stay on one line by ellipsizing, not wrap. That is why the test asserts a line count of one for a fairly long Chinese title on a 320dp screen. For the popup, a large amount makes the strip longest, so checking the end of the amount is what actually protects the layout.